The events tests, and the RSVP test for the fan day in particular, still run on their own copy of the sign-in, tapping, dialog and server-lookup steps. Other suites already share a common set of fan steps, so the same behaviour lives in two places and can drift. I want the RSVP test moved onto the shared steps, with state cleared after each test. It should still cover a member booking and cancelling a spot, a second member joining and leaving the waiting list past the limit, and the first member coming back to cancel. Business mode must be switched on and checked explicitly.

Today each RSVP test builds a member through `member(name)`. It calls `EventsSupport.signIn(name)` with a random "fan" name and then `EventsSupport.joinBusinessClub(main)`. Buttons are pressed with `performClick`, and confirm dialogs are found through `EventsSupport.dialogView()` and `findText`. The queue position is read by asking `AmazonSwitchManager`'s authenticated client for `rsvpStatusGet` with the organization id from `GlobalOrganization`. None of this touches the shared `FanSteps`, and the test has no `@After` hook, so whatever a run leaves behind carries into the next one.

`EventsSupport` is being cut down to the few steps `FanSteps` has no equivalent for. Its startup and named sign-in go away, and only a no-argument `signIn()` remains, which signs a new fan in and returns the main screen it opens. So the RSVP test has to use `FanSteps` for everything else:
- `tap` replaces `performClick`.
- `waitFor` replaces `findText` where the text may not be there yet.
- `fragment` finds the home fragment.
- `api()` and `orgId()` replace the direct client and organization lookups.
- `reset()` runs in a new `@After`.

Probably `tap` and `waitFor` behave more like a real user and give the UI time to settle, which is the point of sharing them. For `shows` on the home view after a cancel, I keep `EventsSupport`, because it stays there.

The harder part is the waiting-list test, which needs the first fan signed in again after the second fan has used the app. Before, I passed the same name to `signIn(name)`. That no longer exists, and `FanSteps` only signs new fans in. So I take the first fan's e-mail from `GlobalUser.getInstance().getAWSUser().getEmail()` right after signing them in. A local `signInAgain(email)` then:
1. calls `FanSteps.startMain()`,
2. builds a `SignInEmailScreen`,
3. fills the e-mail and `FanSteps.PASSWORD`,
4. taps the connect button,
5. advances time, follows to the next activity and asserts it is a `MainScreen`.

I could add this to `EventsSupport`, but for now only this test needs it, so it stays private here.

`member` changes shape too: it now takes the already signed-in `MainScreen`. `FanSteps.joinBusinessClub()` takes no screen, so I can't rely on it to put the app into business mode. I switch explicitly by tapping `toolbar_business_parent` when `isBusinessModeEnabled()` is false, then idle. There is an edge case: the mode may already be on, for example after re-signing a fan who was in business mode. Tapping blindly would toggle it off, hence the condition. Afterwards I assert the mode is on, so a failed switch shows up as an assertion failure rather than a missing "Book my spot" card.

The confirm taps now go through `FanSteps.tap(activity, text)` instead of searching the dialog view directly. The check-in and home-feed tests move the same way, using `FanSteps.dialog()`, `FanSteps.fragment` and their own `@After` resets. `FanSteps.reset()` must not disturb `ShadowPlayServices`, which the check-in test still clears itself.

The assertions themselves stay as they are, and they pin the behaviour:
- Booking gives position 4.
- Joining the list past the limit gives 5.
Each confirmed cancel brings the server's position back to null.
- Home shows "Book my spot" again after a cancel.
- Business mode is really on before any action card is tapped.
- The re-sign-in lands on a `MainScreen`.